The gift DAO implementation no longer compiles against the Room library the project now uses. It calls the query, cursor and column-lookup helpers under short, unclear names and with argument orders the library does not accept. It also builds GiftEntity with a constructor shape the entity no longer has. Reading gifts must work again: both getAll and getByCode should return correctly populated entities. Text columns stored as NULL must not break the non-null text fields.

Both getAll and getByCode follow the usual Room pattern. Each acquires a RoomSQLiteQuery and asserts that it is not inside a suspending transaction. It then runs the query through DBUtil, looks up five column indices through CursorUtil, and reads each row into temporaries. Today those helpers are called as RoomSQLiteQuery.c(count, sql), DBUtil.b(db, stmt) and CursorUtil.a(cursor, name). The names are unclear, and they do not match the androidx.room API the project compiles against. The sibling stores are moving the same way: the cart diff store now uses RoomSQLiteQuery.acquire, DBUtil.query and StringUtil from androidx.room. This DAO has to line up with them.

The fix is to call the real API. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current calls. For getAll that means ("SELECT * FROM gift_entity", 0), and for getByCode it means the WHERE g_code = ? query with 1. DBUtil.query needs the extra maySort and cancellation-signal arguments, which I pass as false and null, as the other stores do. CursorUtil.getColumnIndexOrThrow replaces the one-letter lookup for g_code, g_full_promo_description, g_is_shown, g_image_url and g_priority. The lookup semantics stay the same: a missing column still throws rather than returning -1. I considered keeping thin wrappers under the old names, but that would keep this DAO out of step with the others for no benefit.

The constructor call is the second break. The current code passes priority first, then code, description, image URL and isShown, and a comment notes that this is not the column order. GiftEntity's constructor now follows the column order: code, full promo description, isShown, image URL, priority. Its text fields are probably non-null Kotlin strings, so I reorder the arguments. I also convert the nullable temporaries with orEmpty(), which matches how PromotionDaoImpl now builds PromotionEntity and ProductPromotionEntity. I replace the outdated ordering comment with one that explains the null-to-empty rule.

On edge cases: a NULL g_code, g_full_promo_description or g_image_url now becomes an empty string instead of failing. Callers can no longer tell a stored NULL from a stored empty string. That seems acceptable because the entity cannot hold null anyway. The way the row is read into _tmpIsShown and _tmpPriority stays the same. getByCode keeps its nullable parameter. A null code binds NULL, and "g_code = NULL" never matches, so the method still returns null. PromotionDaoImpl changed its getByCode to take a non-null String. I should check whether the gift DAO interface was meant to follow; I am leaving this signature alone.

Beyond this file, GiftEntity has to declare the constructor in this order with non-null text. The gift insert and update adapters, probably in this same class, need a look: they should bind the same fields and use the same helper names as the read paths. The getAll pre-sizing of the ArrayList from _cursor.getCount() stays as it is.

A test should insert a gift and read it back through both getAll and getByCode. It should assert that every field lands in the right property, and that priority in particular does not end up in another slot. A second case should store NULL in each text column and expect empty strings back. Further cases should cover an empty table returning an empty list from getAll, an unknown code returning null, and a null code returning null.